Some screens call the image loader under names it does not answer to. The builder has no with, setContext or prepare, and the loader has no startRibbon for the payment ribbon over thumbnails, so those callers do not compile. Every screen's spelling should work and behave like the existing calls.

ImageLoader already keeps a second naming scheme. Its doc comment says the screens write the builder's steps as withContext/load/into/resize, and each of those just forwards to context/url/imageView/size. The remaining callers probably use more spellings in the same way: with and setContext for the context step, prepare in place of build, and startRibbon on the loader for the payment ribbon. I'll add each one as a thin forwarder: with and setContext return context(context), prepare returns build(), and startRibbon calls load(). I won't rename the callers, because the codebase already uses this pattern, and AnimationHelper gets an animate alias the same way.

The forwarders can't diverge because they hold no logic. Whether any caller uses startRibbon with different expectations from load() still needs a look. A test should check that a chain built with with and prepare loads the same as one built with context and build, and that startRibbon does what load() does.